Shop prices with decimals are charged or paid slightly wrong. A price like 5750.36 reaches the economy as about 5750.3599. Buying items, buying permissions and selling items should all move the exact configured amount, so that player balances stay accurate.

Today `util.payMoney` and `util.giveMoney` take a `float`. The buy listener, the sell listener and the permission shop all cast their `Preis` or `Sell` value to `(float)` before calling them. The economy's `withdrawPlayer` and `depositPlayer` work in double, so the value is cut to float precision and then widened back. The existing comment already says this: 5750.36 arrives as about 5750.3599. The cause is the float hop. Rounding the float back to cents afterwards would only hide it, so I'll change both helpers to take `double` and let the value pass through untouched.

Every caller has to drop its `(float)` cast. That means both branches in the buy listener, both in the sell listener, and the permission shop. The stale comment about widening goes too. I should probably check for any other callers of these helpers. A test should withdraw and deposit a two-decimal price such as 5750.36 and check that the economy receives exactly that double.